On the personal-center page, "clear cache" reloads the four data dictionaries. It always shows the success tip and stores today's date as the "loaded" day, even when a dictionary failed to be rewritten. The user is told it worked when it did not, and the reload is wrongly marked as done for the day. Only a full reload should count as success.

When all four requests finish, the completion callback closes the loading dialog. It then writes today's date in yyyy-MM-dd form under "IS_LOAD_DATA" and shows BL_DialogCenterTips with the clear-cache success string. The existing comment says this happens whatever the returned flag is. So a partial failure, for example no customer levels coming back, still records the day as loaded and reports success. I want to branch on the Boolean flag. Only when it is non-null and true do I store the date and show the success tip. Otherwise I show the same dialog, at the same 0.7 width, with the failure string library_base_bottom_dialog_clear_cache_false, and leave "IS_LOAD_DATA" untouched. A null flag counts as failure rather than risking an unboxing crash.

The loading dialog's close and its text reset stay outside the branch, so they still run on both paths. The mine-center activity has the same flow and needs the same guard. A test should empty one dictionary table, trigger the reload, and assert two things: the failure text is shown, and "IS_LOAD_DATA" keeps its previous value.